The Robolectric account and profile tests repeat a lot of setup by hand. To start a screen with extras, each test builds an Intent from RuntimeEnvironment's application and chains putExtra calls. To follow a navigation, a test has to pass in whichever activity did the launching. Reading a label means reaching into a specific activity, and finding a popup means going through the application shadow. This noise hides what each test is checking and makes new tests slow to write. I want launching, following, reading text and finding popups to be short, uniform calls, with the tests' behaviour left as it is.

Today the login tests call a one-argument open(LoginActivity.class) to start a screen. When a screen needs extras, the test drops down to Robolectric.buildActivity with a new Intent(RuntimeEnvironment.getApplication(), MainActivity.class).putExtra("currentItem", 3). The messages test even keeps its own private intent(Class) helper and passes that into a two-argument open. Following a launch is done with next(from, cls), which needs the launching activity: m, login, reg or main.get(). Text is read with text(activity, id), while elsewhere the same helper family works on views through root(...). The result is several dialects for the same few actions, and every file imports RuntimeEnvironment just for this.

The need is consistency rather than a bug. I want one way to open a screen, always with the class and its extras together. I will pass null when there are none, instead of keeping a one-argument overload beside a two-argument one. A single signature makes the extras decision visible at each call site. It also removes the split that already exists between the login tests and the messages tests. Building extras should take alternating key/value pairs, such as "currentItem", 3 or "redId", "1", "type", 2. That form also works directly with Robolectric.buildActivity for the MainActivity cases that still need the controller to reach the fragment manager.

For next, I drop the source activity. Started intents are probably recorded in a shared place in Robolectric, not per activity, so the next started activity can likely be read without knowing who launched it. That needs a check before I rely on it. The shadowOf(m).peekNextStartedActivity() and shadowOf(login).peekNextStartedActivity() assertions stay in place. They must keep meaning "nothing was launched", so next has to consume from the same queue those peeks look at. Otherwise a leftover intent could make one assertion pass wrongly or the other fail.

Text reads move to text(root(activity), id), so there is one view-based text helper instead of an activity overload. The popup lookup in the profile test becomes a single helper in place of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). type and tap still take the activity, so those call sites stay unchanged.

There are a few edge cases in the extras builder. Values have to go into the Intent with their real type. The activities probably read "currentItem" and "type" as ints, and a stringified 3 would quietly fall back to a default tab. A pair list with an odd length should fail loudly rather than drop a key. An extras-built Intent may lack a component. I need to confirm that open and buildActivity still resolve the right activity class, or set it explicitly. With no extras, buildActivity(MessageActivity.class) alone should behave like the old intent-with-class version.

Several other files have to move too. The shared base case (AccountCase, and HomeCase for messages) needs the new open, next and extras signatures and the popup helper. Every caller of the old open(Class) and next(from, cls) must be updated, including profile, register and messages tests, and the Intent, RuntimeEnvironment and Robolectric imports that become unused should go. No assertion changes. The existing tests are the check: the guarded-entry flow, the WeChat bind flows, registration with the new-user gift extras, and profile editing should all behave exactly as before. In particular, the gift test must still send redId "1" and type 2 through to the server.